The purchase test builds its Compose state holders (the message, the failure flag, and the flag passed to `PurchaseFlow`) through the opaque helper `M.b_2.q`. A reader can't tell what that call does. The test should build these holders in the standard, readable Compose way and behave exactly as before.

In `PurchaseTest.buy`, the message holder, the failure flag and the extra boolean passed to `PurchaseFlow` all come from `M.b_2.q`. Every other call site uses it the same way, to wrap an initial value in a mutable Compose state. The test then polls `message.value` until it is not null and returns it together with `failed.value`. So the only contract it relies on is a readable and writable `value`. The standard `mutableStateOf` from `androidx.compose.runtime` gives that directly. The same replacement is going through the Kotlin UI code, the other tests and the Java action classes, where `ComposerUtils.mutableStateOf` takes its place.

The test should keep the explicit `String?` type argument on the message state. Without it the type is inferred from `null` alone, and the later assignment of a message would not fit. The `PurchaseFlow` constructor parameters should still be checked to confirm they accept `MutableState`. The test's assertions stay the same. It should still pin down the reported message and whether it is flagged as a failure.